The frame-rate calculation in the video clip click handler reads its duration and frame-count metadata through bare numbers, 9 and 32. A reader cannot tell what those numbers mean without looking them up. The code should name what it reads so it is easier to read and review, and its behaviour should stay the same.

Right now the handler calls retriever.extractMetadata(9) and extractMetadata(32) and explains the numbers only in a comment. Key 9 is the duration and key 32 is the video frame count. MediaMetadataRetriever already provides METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT for exactly those values, so I'll use those constants. The comment then no longer needs to repeat the key numbers. This fits the wider cleanup of literal framework values such as setVisibility(8), SDK_INT >= 26 and colour -1 into their named constants.

Behaviour has to stay identical. The constants are the same integers, so the !!, toLong(), the integer division dur / count and the handling of a zero count or missing metadata are all unchanged, and fps still stays 0 when that path throws. No new test is needed. A test could still check that a 10000 ms, 300-frame source gives fps 30 and that missing metadata leaves fps at 0.